On the TV series screen, showing the episode list again adds another row spacing decoration each time. This happens when the user switches to an empty season and back. The gaps between episodes grow with every switch. The error dialog is also posted for later, so it can still try to open after the screen has closed. Episodes should keep a single, consistent spacing however often they are shown, and a screen that has closed should show no error dialog.

The method that shows episodes hides the retry button and makes rvEpisodes visible. It sets a fresh LinearLayoutManager and adapter. It also calls addItemDecoration with a new EpisodeViewDecorator every time it runs. The RecyclerView keeps all decorations it was given, so each new showing stacks another bottom margin. The simplest fix is to add the decorator only when getItemDecorationCount() is zero. I could instead remove and re-add it, or create it once in view setup. The guard keeps the change local and leaves layout manager and adapter handling as it is. It does assume nothing else adds a decoration to this list, which I should still check.

showErrorDialog posts the dialog to handler so it runs after the current callback. By the time that post runs, the fragment may be detached. Then getParentFragmentManager() would probably throw. I'll check isAdded() inside the posted runnable and do nothing if the fragment is gone. MovieItemInfoFragment currently checks getParentFragmentManager() == null, so it should switch to the same isAdded() check.

The test should switch to an empty season and back, then assert the titles and exactly one item decoration. I'll also check that a late answer for a season that is no longer selected leaves the selected season's episodes in place. That case depends on code outside this fragment, which probably still needs a look.